The menu component does not declare an output channel for the My Addresses feature, although it declares one for trips, payment and settings. Starting the main activity should bind the main component cleanly and reach the login screen. Without that channel, that binding probably cannot be relied on.

MenuComponentBuilder declares default values on the provider for the feature outputs it wires up, except My Addresses. These are OutItem(null) under instanceId, PaymentEventDismiss.INSTANCE under PaymentComponentFactory.OUT_KEY, and Unit under SettingsFeature.OUT_KEY. MyAddressesFeature is imported and used, but nothing is declared under MyAddressesFeature.outKey. Anything that subscribes to or pushes into that key therefore probably has no channel behind it. I still need to check exactly how the provider reacts to an undefined key.

I will follow the existing pattern rather than have the feature register its own channel. I will define PlaceOut(null) under MyAddressesFeature.outKey next to the payment and settings channels, which means importing addresses.PlaceOut. The seed value is null, so consumers should probably treat a null place as "nothing chosen yet" and not act on it. A start-up test under Robolectric should pin this down. It should build and resume MainActivity, assert that mainComponent.isBound, and check that the signed-out login screen shows "+380". That check depends on the phone field showing the country's dial code rather than the country's toString, so that part changes together with this.